The topic tab on the main screen only lists topics. Users also need to see votes there, so the tab should get its own switch between topics and votes. That switch sits inside the page and reuses the same view ids as the tab bar's topic button. The tab bar's find, topic and mine icons must keep showing which tab is selected: highlighted when the tab is entered, cleared when the user moves to another tab. The page's own switch icons must stay under the page's control and never be repainted by the tab bar.

Today MainActivity gives the topic tab a list-only fragment built on fragment_home_topic_v2. I want it to show TopicTabFragment on fragment_home_topic instead, which has the topic/vote switch. Switching tabs works by looking up the tab's icon by id with the activity's findViewById. The code resets the old icon to the first entry of tabIcons and sets the new one to the second. That only works while each id is unique in the window.

The new page brings its own topic_ll, topic_iv, vote_ll and vote_iv. Once that fragment is in the hierarchy, an activity-wide lookup of R.id.topic_iv returns whichever match the traversal reaches first, and that can be the page's icon rather than the bar's. Two things then go wrong. The bar's topic icon stays wrong when entering or leaving the tab. The page's switch icon gets overwritten with the bar's ht or ht_1 artwork. I could rename the ids in the page layout. But the page's switch probably keys its own logic off those ids, and it would leave the activity relying on ids never colliding again. Scoping all three lookups in MainActivity to R.id.action_bar is local and states what is meant: the tab bar's icon.

The test needs the same care. TabBarTest's tap helper currently calls main.findViewById(id), and that could click the page's topic_ll instead of the bar's. So it should also search under R.id.action_bar. I'll swap the expected fragment type in the topic-tab test to the new one and check icons by the drawable's resource id through Robolectric's shadow.

The test should pin down the full sequence. After logging in and tapping topic, the bar shows fx, ht_1 and wd. Inside the page, clicking vote_ll gives the page's vote_iv toupiao, and clicking topic_ll gives the page's topic_iv huati_2, so the page owns its icons. Then, after letting pending work settle, tapping mine shows MineFragment with fx, ht and wd_1. That last step matters most: it proves the old topic icon being reset is the bar's and not the page's. TopicTest also needs to reach the vote list through the page's vote_ll rather than opening a vote directly.